The preview image adapter no longer lines up with the shared view-binding adapter base it extends, so it fails to build. The payload rebind and the renumbering of selection badges after an unselect must keep working once it compiles against the base adapter as it is now.

The adapter overrides the payload-aware bind with payloads typed as a read-only List<Any>. When toggleSelection unselects an item, it looks up each still-selected bean by path through a data property. The base adapter probably declares that bind hook with MutableList<Any> and exposes its items through getData() rather than a data property, which would explain both compile errors. The sibling RecognitionQuoteAdapter is moving to a MutableList<Any> payload signature too, so I am matching the base contract instead of changing the base back. This keeps every subclass consistent. I still need to check the base method's name against this override.

Behaviour should not change. The payload path still refreshes the badge number, and the renumbering loop still uses indexOfFirst on path with takeIf(it >= 0), so beans no longer in the list are skipped. A test should select A, B and C, unselect A, and check that "checked" notifications reach B and C at their current indexes and that their badges show 1 and 2.